The geometry code that rotates decorations and segments is full of explicit double casts that do nothing: around coordinate differences passed to Math.pow, around the literal exponent, and around arguments passed to getCoordinates. They make already dense distance and corner calculations harder to read, and tools flag them as unnecessary casts. I want these redundant casts gone across the affected classes, with every computed distance, angle and rotated corner staying exactly as it is now.

In LineWithSegments, the distance d from location to the reference point p is built from Math.pow((double) (location.x - p.x), (double) 2). The same pattern computes the distance from (rx, ry) to p. The four corners of square are produced by calling getCoordinates with every argument except angle, such as (double) (rx - WIDTH), cast by hand. The subtraction inside each cast happens first, probably in int arithmetic, and only the result is widened. Math.pow takes doubles, and getCoordinates appears to take doubles as well, so Java widens those int results by itself. The casts add nothing, and the results stay the same.

That sameness is the main thing to check before I strip them. Any overflow or truncation in the subtraction happens before the cast either way, so nothing changes there. The literal 2 widens to 2.0. The one spot that needs care is in SquareToRotate, where the angle is Math.atan((double) (t.y-s.y) / (double) (t.x-s.x)). There I remove only the cast on the divisor. The cast on the numerator still makes the division floating-point, and dropping both would silently turn it into integer division. RectangleRotatedDecoration has the same distance expression and gets the same cleanup. Other classes probably repeat the pattern and still need a look.

A test should fix concrete outputs so any slip shows up. It should check that d falls below WIDTH or RADIUS for a nearby point, and it should check the corner points of square for a known location and reference point. It should also check that s=(0,0), t=(30,30) still gives 45 degrees in SquareToRotate, which would catch an accidental integer division.